The view getters in GeneralDialogAddCar (getCarWeight, getAllWeight, getNetWeight, getImageView) each store the looked-up view in a throwaway local just to return it. Sibling dialogs follow the same pattern. The getters should be tidied to plain returns, with no change in behaviour, to reduce noise.

Each getter in GeneralDialogAddCar calls findViewById with a fixed id, such as R.id.et_car_weight or R.id.iv_upload_photo. It casts the result to EditText or SmartImageView, assigns it to a local named tv or iv, and returns that local. The local adds nothing. Returning the cast expression directly gives the same object, type and null behaviour, and each call still does a fresh lookup.

I could instead cache the views in fields after the first lookup. That changes when the lookup happens, though, and could matter if setContentView runs later, so I'm keeping this a pure inline. The same cleanup fits GeneralDialogMapDetail.getMpaview, PublicListviewDialogWithTwoButton.getListview and PublicRecyclerviewDialogWithTwoButton.getRecyclerView, so I'm doing them together. Since nothing observable changes, existing usage is enough to verify it. A test would only need to show that each getter still returns the view for its id.